Gift-send messages whose sender or recipient user ID is larger than a 32-bit integer are parsed incorrectly. The IDs come out truncated or wrong, so gift events show the wrong people or are dropped. Both IDs should be read at their full size.

In GiftSendParser.parse, both the sender ID (read through senderIdKey) and the recipient ID ("dUserId") are read with getInt into int locals. User IDs on the server have probably grown past the int range. When they do, getInt either overflows or falls back to a default, and the parser builds the sender and recipient from bad IDs. The recipient check compares dUserId against -1 before building the recipient, so a bad read there can also wrongly skip or accept the recipient.

The fix is to read both IDs with getLong into long locals. The -1 comparison still works because the sentinel is widened. Other fields such as sRichLevel and dIsMys stay as ints, since they are small values. I still need to check that whatever receives these IDs, such as user model constructors or setters, takes a long. If any of them takes an int, it must change too, or the value will be narrowed again. I also need to confirm that BaseJsonParser.getLong returns -1 for a missing key, the same way getInt is assumed to. A test should feed IDs above Integer.MAX_VALUE for both sender and recipient and assert that they survive exactly, and should also check that a missing dUserId still skips the recipient.